The conversation screen's peer never hears events sent up its view tree. When the conversation is closed from within its views, nothing reaches the peer, so the screen stays open. The shared peer event dispatcher needs to route the conversation screen's event so the screen finishes as expected.

PeerEventListener dispatches events to a peer by a numeric kind. Kinds 5, 6 and 7 go to MerchantAccountSelectorActivityPeer, and kind 18 goes to ValuePropsActivityPeer. No case exists for the conversation screen. The activity is being rebuilt on the same peer setup as the other screens, and ConversationActivityPeer exposes onConversationEvent, which finishes the activity. Without a branch here, a ConversationEvent probably falls through and never reaches it. I add kind 9 next to the others, in the same cast-and-call style, and update the class comment. I'm not adding a separate listener type because the switch is already the single place where kinds are routed.

The kind number has to match whatever the conversation activity registers, so I still need to check that its listener is constructed with 9. A test should open ConversationActivity through its explicit intent, send a ConversationEvent up the view tree, and assert that the activity is finishing.